The static view factory in NewsLayoutView takes its news item through a parameter named newsInfo2. The name suggests a second or copied object, but there is only one, and every display-mode check and getter call in the method repeats that odd name. The method also holds an empty conditional block for the "one_pic_hori" mode, which looks like unfinished work but does nothing. I want createView to read cleanly, with a plain parameter name and no dead branch, so that the next person editing the layout selection is not misled. Behaviour must stay exactly the same.

Right now createView(NewsInfo newsInfo2) picks a layout to inflate by comparing newsInfo2.getDisplayMode() against a chain of literal strings: "one_icon_left", "three_icon_hori", "one_icon_right", "three_pic_left_big", "three_pic_right_big" and "one_pic_hori". Any other value falls through to an else branch. It then finds the title and icon views, sets the title, reads the three small picture URLs and tags the icons with "three_icon_hori" when that mode applies. Right after that sits an if on "one_pic_hori" with an empty body. It has no effect, because getDisplayMode() is only a getter call whose result is compared, and nothing else happens there.

The trouble is readability, not correctness. The "2" suffix makes a reader hunt for a newsInfo1 that does not exist. The empty branch looks like a placeholder someone meant to fill in. I'll rename the parameter to newsInfo in the signature and at every use in the method. I'll also drop the empty block, so the "three_icon_hori" tagging block is followed directly by the single-image handling. Renaming a parameter does not affect callers, since Java binds arguments by position. I should still check that no field or local in the class is already called newsInfo, because a shadowing clash would silently change what the name refers to. I'll confirm that across the whole class before renaming.

I considered a larger cleanup as well. The repeated getDisplayMode().equals(...) calls could be read once into a local, or switched on. That would change the evaluation shape and widen the edit past a tidy-up, so I'm keeping the structure as it is and only changing names and removing the dead code. The existing comment says getDisplayMode must not be null and that unknown modes fall back to the text-only layout. Both stay true, since the mode checks and the else branch are untouched. Removing the empty block also removes one call to getDisplayMode(). That only matters if the getter has side effects, which it probably does not, but I'll glance at NewsInfo to be sure.

The same pass touches the wheel-view helper. There, a local named TEXT_SIZE reads like a constant and is being renamed to textSize, or inlined where it is used only once. None of that affects this method.

Since this is behaviour-preserving, a test should pin the output rather than the code. For each of the six named modes plus one unknown mode, createView should inflate the matching layout. It should set the title text when the title view exists. It should tag all three icons with "three_icon_hori" only in that mode. A "one_pic_hori" item should produce the same view it produced before the empty branch was removed.